The simultaneous-translation screen now keeps its live text and its history as one list of sections with a title and content, and the source and target sections are separate fields. The task that moves the current source text into history still uses the old item type and fields, so it no longer fits the fragment. It should use the new model and keep the same behaviour.

Today the task reads `fragment.currentItem`, copies it with `copy()`, and skips the copy when both `sourceText` and `resultText` are empty. Otherwise it inserts the copy into `fragment.historyList` at `size() - 1`, calls `refreshHistory()`, and clears the live item through setters. The fragment now holds `sourceSection` and `targetSection` as `SimulTransFragment.Subsection` values, and the list is `subsections`. `SaveRecordTask` already reads `subsections` and `targetSection` this way. I will point this task at `sourceSection` and `subsections`, duplicate with `clone()`, and test `title` and `content` in place of the old fields. I will clear the live section by assigning those two fields directly, since the old setters belong to the old type.

The rest stays as it is. The copy still goes in front of the last entry. `subsections` must not be empty, or the index is -1 and `add` throws. `CloneNotSupportedException` is still caught. A test should check that a non-empty source ends up at index `size() - 1` of the old list, that `refreshHistory()` runs, and that `sourceSection` is cleared afterwards. It should also check that an all-empty section leaves both the list and the section unchanged.